Several activities that take a photo from the camera or pick one from the album each carry their own private helper for turning the returned uri into a Bitmap. The copies differ: one closes the stream with try-with-resources and lets the close failure escape as an IOException, while others close by hand and log or ignore that failure. The decoding should behave the same in every screen, live in the shared uri utilities, and let callers handle only the "file not found" case.

Right now SendFromActivity decodes the camera result through its own decodeCameraUri, which opens the uri with getContentResolver().openInputStream inside try-with-resources and passes the stream to BitmapFactory.decodeStream. Because the close is implicit, the method declares IOException, so onActivityResult catches IOException around both the API 29+ branch and the older branch. FilesActivity, ProjectCommitReapActivity, SaveCarActvity and NotCarActvity each have a near-identical private helper with a manual finally block. Those helpers declare only FileNotFoundException. Inside them, a close failure is logged in some classes and silently dropped in another. That drift is the real problem. The same job is written five ways, and each caller's exception handling depends on which copy it happens to use.

I want one static helper in the existing UriUtil class, decodeBitmap(context, uri). It declares FileNotFoundException for when openInputStream cannot open the uri, deals with the close failure itself, and returns whatever decodeStream gives back. I prefer the manual-close style over try-with-resources here because it keeps the checked surface narrow. With that, every activity's existing catch (FileNotFoundException) stays valid, and SendFromActivity narrows its catch from IOException to FileNotFoundException. After that, it no longer needs the IOException and InputStream imports. The other activities drop their helpers and those imports too. In the two activities whose helper took a Uri parameter, the android.net.Uri import goes as well.

Edge cases: openInputStream can return null, so the helper must guard the close. decodeStream returns null for content it cannot decode, and the callers already pass a possibly-null bitmap on to ImageTask, so that behaviour does not change. A test should show that a readable image uri decodes, a missing uri throws FileNotFoundException, undecodable content yields null, and the stream is closed in every case. The remaining activities that are not yet converted still need a look.